The library screen screenshots in this Robolectric test use whatever default screen size the runner picks, so they do not look like a real phone. I want them taken at a fixed, phone-like size. I also want a screenshot of the import steps screen, taken right after the "clipboard not recognised" message appears, so the layout of that flow can be reviewed too.

LibraryScreensTest runs under RobolectricTestRunner with native graphics and already captures screens through a png helper. It never sets qualifiers, so every capture comes out at Robolectric's default display size. The simplest fix is a class-level Config with qualifiers "w400dp-h860dp". That pins every test in the class to one portrait phone size, which is better than setting it per test or resizing views by hand. The import test checks that some text starts with "剪贴板里没有认出资料" after tapping "粘贴回复并导入" with no reply on the clipboard.

I want a capture named "import-steps" at that exact moment. The steps and the error text are both on screen then, and the clipboard has not yet been filled with the "【开口资料】" reply. A taller viewport could change which items get composed in lazy lists. I still need to check that the other assertions, and other png captures in this class, still pass at the new size.